In TestFragment, the field that holds the list entries is called tablesList, but it has nothing to do with tables. It holds the two menu choices for starting a test, which both open StandardTestFragment with different extras. The misleading name makes the code harder to read and keep up. The field should get a name that says it holds menu entries, with no change in behaviour.

TestFragment keeps a private List<ListItemModel> field named tablesList. In onCreateView it clears the list and adds two ListItemModel entries. Both use the R.string.menu_test_choose heading, differ by subtitle (menu_test_subchoose1 and menu_test_subchoose2) and by extras map (extraBase or extraForeign), and both point at StandardTestFragment. It then hands that same list to TestArrayAdapter. The name suggests database tables, which probably carried over from a similar list screen, and a reader could easily think this fragment lists tables. Renaming it to menuList matches the menu_test_* strings it is filled from. The nearby comment saying later changes must be followed by notifyDataSetChanged also names the field, so it has to be updated too, or it will point at a field that no longer exists.

This is a pure rename. I keep the clear-then-add pattern, the adapter taking the list by reference, and the field staying private. Because the field is private, no other class can refer to it, and I expect no other file to change. Any reference the rename misses inside the class would fail to compile, so no new test is needed. At most, a check that the fragment still shows the same two rows after its view is recreated would confirm nothing changed.